The order-tracking test for a workshop repair checks the request, the workshop entry, the extra work and the final payment step. It skips the third timeline step, which reports whether the repair was done within the promised time. That step should be checked too, so that a wrong on-time message gets caught.

Right now the test in Talleres_OrderTrackingTest waits for the incidents to load. It then checks step 0 (request and acceptance), step 1 (workshop entry on 05/11/2026), that step 3 starts with the extra-work entry for the "Correa de accesorios" at 25.5 €, and that step 4 is "Servicio finalizado, pendiente de pago". Step 2 is never checked, even though it carries the only judgement the screen makes about timing.

I'll add an assertion that step 2 reads exactly "Servicio reparado antes del tiempo indicado". I'll also add a comment with the reasoning behind it: the car spent 3 days in the workshop, 1 of them for extra work, and that is within the 3 days promised. The case is close to the boundary, so it pins down how the screen counts workshop days against the promise. Before relying on it, I'll check in the activity how the extra-work day is counted, so the exact text is the right expectation.